Several Robolectric activity tests open the Settings page of MainActivity with the same copied boilerplate: post a fragment event on the EventBus, then wait until the container holds a SettingsFragment. Some copies also drain started activities and some do not. The duplication makes the tests noisy and easy to get subtly wrong. The SMS module install test should open Settings the same consistent way the other tests do.

Right now the SMS module install test builds MainActivity, posts a MainActivity.FragmentEvent for FRAGMENT_SETTINGS on EventBus.getDefault(), and then calls Ui.idleUntil until the fragment in R.id.container is a SettingsFragment. Only after that does it check that the sms_status ImageView is INVISIBLE. ChangePasswordActivityTest, CurrencySelectionActivityTest, SubscriptionActivityTest and SettingsCallWidgetActivityTest repeat that sequence, each with an extra loop that drains getNextStartedActivity. This test is the only one without that loop.

I'm moving all of them onto one shared helper in the testing package, Screens.page(main, fragmentType, fragmentClass). It should post the event, idle until the expected fragment class is in the container, and probably drain started activities, since that is what the other call sites relied on. That needs a look inside the helper, but draining is harmless here because this test never inspects started activities. Passing the fragment class keeps the helper usable for pages other than Settings. The EventBus import goes away here. FakeSmsModule moves down into the alphabetically sorted testing imports, and Screens joins them. The test's real assertions stay the same: module.active, the session key match, and sms_status being INVISIBLE once Settings is showing.